The sensor stream handler class carries a stray numeric suffix, SensorStreamHandler1, and the local sensor manager in initSensorEventChannel uses an "m" prefix usually kept for fields. These names read like leftovers and hurt readability. They should be cleaned up without changing behaviour.

Right now initSensorEventChannel gets the SensorManager from the application context and stores it in a local called mSensorManager. It then builds a SensorStreamHandler1 from it and wires that handler to the EventChannel named "com.calsalin.nativelib/sensors/sensor". The "1" suffix on the class says nothing about what the class does. The "m" prefix suggests a member field when the variable is really a local. Neither name causes a bug; they only mislead readers.

I am renaming the class to SensorStreamHandler, including its constructor, and renaming the local to sensorManager. That matches the field name the handler already uses. The class moves to a file matching its new name. The constructor signature and the channel name stay the same, so Dart listeners are unaffected. Any other references to SensorStreamHandler1 elsewhere in the project still need a search. A test only needs to confirm that the plugin compiles and that the sensor channel still streams values.